The permission helper is hard to read and review. It uses bare numbers and strings where the Android platform already has names: API level 23, package flag 4096, grant result 0, toast length 0, and literal settings action strings. Comments exist only to explain what those values mean. One private check is named as if it dealt only with external storage, though it takes any permission. The log tag, result map keys and property key are repeated as literals. I want the code to say what it means, with exactly the same behaviour, so later changes are easier and mistakes less likely.

Right now the helper compares `VERSION.SDK_INT` against 23 and 9. It passes 4096 to `getPackageInfo`, checks grant results against 0, and calls `Toast.makeText` with 0. It builds intents from literal strings such as "android.settings.action.MANAGE_OVERLAY_PERMISSION". Several comments exist only to say that 4096 is GET_PERMISSIONS or that 0 is LENGTH_SHORT or PERMISSION_GRANTED. That tells me the code is not carrying its own meaning. The values are correct, so nothing is broken, but every reader has to decode them again.

I'll use the platform names: `VERSION_CODES.M` and `VERSION_CODES.GINGERBREAD`, `PackageManager.GET_PERMISSIONS`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT`, and the `Settings.ACTION_*` constants. The same goes for the `@TargetApi(23)` annotations. Each of these compiles to the same value, so behaviour cannot shift. The comments that only translated a number can then go, and comments that explain intent stay. The alternative is to add my own local constants for 23 or 4096. That adds names nobody else knows when the SDK already supplies them.

For the values that belong to this project, the literals "com.pritatix.sdk", "AGREE" and "DISAGREE" each appear more than once, and "gameName" appears once. I'll use `TAG`, `AGREE_PERMISSION`, `DISAGREE_PERMISSION` and `PropertiesUtil.GAME_NAME`. Before relying on them I need to confirm that each one exists and holds exactly the old string. The AGREE and DISAGREE keys are read by whoever receives the callback map, so a different value would silently break callers. The private `hasExternalStoragePermission` becomes `hasPermission(Context, String)`, because it is called with every permission in the loop. Being private, its only callers are in this file. I'll also drop the pointless aliases `permissions = requestedPermissions` and `permissionArray = permissions` and index the original arrays directly. `mSetPermissionMsg` becomes `setPermissionMsg`, since it is a local and not a field.

Removing the null casts needs care. In `requestPermission(..., grant, null)` the other seven-argument overload takes its parameters in a different order, so the call still resolves to the same overload. For `showPrivacyPermissionTip(context, null, permissions, callback)` I still need to check that no other four-argument overload makes a bare null ambiguous. The riskiest one is `callback.call((Object)null)`. If `Callable.call` is declared varargs, the cast passes an array holding one null, while a bare null passes a null array. I have to look at that signature. If it is varargs, I either keep the cast or accept a real behaviour change on the null-input path, and I don't want a change there.

Nothing else in the logic moves. The request codes 1 and 2 for the overlay and write-settings screens stay as they are. So do the "XXX" replacement with the game name, the order of granted versus denied handling, and the rationale check.

A test should pin down the parts callers can see. The result map must still use keys equal to "AGREE" and "DISAGREE" on both the pre-M path and the dialog path. A null or empty permissions array must still deliver the same null argument to the callback. `onRequestPermissionsResult` must still treat only PERMISSION_GRANTED as granted. The intents must still carry the same action strings and "package:" data URI. Beyond that, an unchanged compile with no new lint warnings, plus the existing flows run by hand on devices below and above API 23, should be enough.